The PDF dictionary class no longer fits the reworked container base class. Its iteration, copying, reference-replacement, writing and parent-tracking methods still use the old names, and one import points at the wrong package, so the object model does not build. New page-editing and document-assembly code also needs a simpler way to work with dictionaries: look up a value with references already resolved (and simply get nothing back on failure), put and remove entries under familiar names, and attach an optional per-value hook used when merging one dictionary into another. Existing callers must keep working unchanged.

PdfDictionary currently overrides container methods by their old names: entryIterator, and hasNext2/next2 on its nested iterator, getRef/setRef/setNew on ValueRef, and write for the encrypted output path, and it calls deepCopy for the per-value copy inside copyChildren. It also assigns an owner field in copy. The container base now declares duplicate, copyObject, copyWithPrefix, collectIndirects, collectIndirectsWithPrefix, containsReference, getFirstEntry and createCursor, and the field is called parent. So the dictionary no longer builds, and the Attributes2 import points at a tree package where the class is no longer found; it lives under the xml package.

I am keeping the dictionary's own bodies and adapting only how they plug in. The base class now has forwarding methods going the other way: copyWithChildren calls duplicate, deepCopy calls copyObject or copyWithPrefix, replaceReferences calls collectIndirects, equalsVisited calls containsReference, and entryIterator calls createCursor. So each new abstract method in the dictionary calls its existing implementation: duplicate calls copyWithChildren, copyObject calls deepCopy, and so on. I have to be careful here. The dictionary must really define copyWithChildren, deepCopy, replaceReferences and equalsVisited. If any of them were not overridden, the pair of methods would call each other forever. I still need to check each of them. The iterator and the encrypted write are the cases where I rename the methods themselves, because ValueRef and DictEntryIterator implement interfaces whose names changed, and the overridden write method is now writeEncrypted. In copy, parent is set to null, because the base class now holds the parent and getOwner reads it.

getFirstEntry is new for dictionaries. It returns the first element of the entries Hashtable, or null when the dictionary is empty. Hashtable order is not defined, so "first" here just means some stored value. Callers should only rely on it to test for emptiness or to pick an arbitrary entry.

The new ProcessDocument and PdfPage code builds catalogs, page nodes and resources, and it wants short accessors. I add get(String), which wraps getResolved and turns a PDFException into null. This hides resolution failures, so callers who care must keep using getResolved. I also add a set of thin aliases, such as find, lookup, put, set, remove, delete, cloneObject, putAllEntries, setEncrypted and getStore. They all delegate to existing methods, so behaviour stays in one place. peek maps to getRaw, because peek should not resolve references. The remove(String) overload still needs checking against any inherited remove signature.

The Merger interface, with its setter and getter, gives mergeFrom a hook for each copied value, along with the table of mapped references. Storing it is the easy part. I still need to confirm that mergeFrom actually calls the hook for direct values and does nothing when no merger is set. The container's new holder field also matters here: getReference now returns a directly recorded reference before it walks up the parents. Dictionaries held directly by a reference should therefore report that reference.

Tests should pin down the following. get resolves an indirect entry and matches keys without regard to case. It returns null for a missing key and for a reference that cannot be resolved. peek returns the reference unresolved. put, remove and their aliases behave exactly like putEntry and remove2. getFirstEntry returns null for an empty dictionary. A copy has no parent, yet it shares its entries. copyWithChildren gives children whose owner is the new dictionary. The cursor walks into nested containers, skips empty ones, and replaces references through setObject. Encrypted output from writeEncrypted matches what write produced before. Finally, duplicate, copyObject and collectIndirects each finish without recursing forever.